Messaging has three problems around sending and account switching. When a teacher sends a message, the app never reports whether the server accepted it, so the chat screen cannot show success or failure. After one account logs out and another logs in, the message store stays bound to the first account, so the second teacher sees and writes the first teacher's messages. And looking up a class's latest message crashes when the class has none. Sends should report accepted or failed, each account should see only its own messages, and a class with no messages should simply have no last message.

Right now MessageLoader.getInstance builds the singleton once, from the first context and the login name current at that moment. The constructor opens a DbUtils database named after that login, for example "t01_db". Every later call hands back the same instance, so a different account logging in keeps using the previous account's database file. That is how messages leak between accounts. On sending, the SEND_MESSAGE_TYPE branch of the response parser only logs the response and breaks. The success and failure hooks have no send case at all, so mCallback is never told the outcome. And queryLastMessageByClassID calls message.getSenderID() on the result of findFirst without checking it. A class with no matching message therefore throws a NullPointerException.

For the account switch, I'll keep the login name the instance was built with in a field, mLoginName. getInstance will then rebuild the instance when it is null or when that name differs from the account manager's current login name. I compare with StringUtil.eqStr because either name could be null, for instance after a logout. The other option is to clear mSingle on logout. That would mean hooking logout from outside, and it would break again the next time someone adds a logout path. Checking at access time ties the instance to whoever is logged in. Callers that kept a reference to the old instance will still hold the old database. Such cached references probably need a look, though most callers seem to call getInstance fresh.

For sending, I read the server's acceptance from the JSON: a "result" field equal to "success" means accepted. Anything else returns false, and only a JSON parse error falls through to the existing break. I still need to confirm what that path reports, presumably a non-success outcome. The success and failure hooks then get a SEND_MESSAGE_TYPE case that calls onSendSuccessed or onSendFailed. Both are guarded by a null check on mCallback, because a send may run before any screen has registered a callback.

For the last-message query, a missing message now returns null. The sender is still not null-checked. The doc comment should say exactly that, and callers should probably be checked to handle a null model instead of reading fields from it.

A test should cover a full send round trip and confirm that the registered callback sees onSendSuccessed. It should then log out, log in as a second teacher, and check that class 21 has no last message (null, not an exception). Next it should add a message as that account, log back into the first account, and confirm the message is absent there. That shows each account really keeps its own store.